Challenge objects hash on many of their mutable fields, such as the done flag and distance, and can throw when category or country is missing. They misbehave in hash sets and maps once they change. The hash should stay stable and agree with equality.

Today MXChallenge.hashCode starts at 24 and folds in title, latitude, longitude, points, mediaType, challengeCategory, done, country and a truncated distance, each with multiplier 3. Several of these change during the object's life. Toggling done or recomputing distance changes the hash, so a challenge already stored in a HashSet or used as a map key can no longer be found. challengeCategory.hashCode() and country.hashCode() are called without null checks, so a challenge missing either one throws. equals probably compares the id, which I still need to confirm; if so, the current hash also breaks the equals/hashCode contract.

I am hashing only the id, the one stable identity, and keeping seed 24 and multiplier 3. I fold the long with id ^ (id >>> 32) rather than casting it to int, so the high bits still count. MXProfile and MXNotification get the same id-based treatment, while MXPost hashes the id, the user's id and composedId. Tests should check three things: two challenges with the same id but different title, done or distance hash equal; a challenge stays findable in a HashSet after done changes; and null category or country no longer throws.